When the result screen is closed and opened again, the fragment reuses its root view, so it no longer follows later changes to the "preview_loader" setting. In landscape it also stops receiving fetch updates. The reopened screen should behave like a fresh one: it should pick up the current preview loader value, keep reacting to changes, and in landscape listen for fetches again.

In LinkFetchFragment, the inflating method exits early when rootView is already set. That keeps the one-time view setup from running twice. onDestroyView, though, unregisters preferenceListener, and fetchListener is probably taken out of FetchRegistry.items around the same point. Neither comes back on the early-return path. So a reopened fragment keeps a stale previewLoaderEnabled and gets no fetch events. I don't want to drop the early return and rebuild the view, because that setup is meant to run once per instance. Instead I'll redo only what onDestroyView undid, inside that branch. First, re-register the listener. Second, read "preview_loader" again, since the value may have changed while the listener was off. Third, add fetchListener back under the same condition initThumbList uses: bottomTrimmer is non-null and the orientation is landscape. Adding it twice on repeated reopenings is still a risk. I need to check that onDestroyView always removes it, and check what kind of collection FetchRegistry.items is.

In ResultScreenTest, reopeningThePageShowsPlayableCards already reopens the page twice. I'll run it in landscape. After the reopen, it should commit preview_loader=true and assert that f.previewLoaderEnabled is true and that FetchRegistry.items contains f.fetchListener.